The message service's notification manager field is misspelled ("notificatio" instead of "notification"). This makes the code harder to read and causes searches for the correct spelling to miss it. The name should be corrected, and the code that fetches the notification service should be tidied to match the rest of the file. Notification behaviour must stay exactly the same.

The service keeps a private NotificationManager field spelled messagenotificatiomanager. It sets the field by asking the application context for NOTIFICATION_SERVICE, written with the fully qualified android.content.Context. Later, when the polling loop gets a non-empty servermessage, it calls notify on the field with messagenotificationid. Afterwards it increments that id, so each message appears as its own notification starting from 1000. The misspelling is cosmetic, but it is a trap for anyone grepping or extending the code. The field is private, so I only need to update the declaration, the assignment and the notify call here. I will still search the class once more to make sure no fourth use remains.

While I'm touching the assignment, I'll write Context.NOTIFICATION_SERVICE. The class already declares sContext as Context, so the short name is in scope. That import is probably android.content.Context, but I'll confirm no other Context class is imported before relying on it. I'm renaming rather than adding a new field, because leaving both names would just spread the confusion. A check should pin down that a non-empty server message still posts a notification, and that consecutive messages get ids 1000, 1001 and so on, as before.